The global "shade all prices" state is only writable through a one-way setter, so code that needs to know whether prices are shaded can't simply read it. It should be a single readable and writable piece of state that everything shares. Department selection must keep setting it exactly as it does today.

Today, when the department-selection presenter handles the server result, it calls setShadeAllPrice from the base package. If allowCheckEntryPrice is present, it passes the negated server value and stores that same negation under SP_ALLOW_CHECK_ENTRY_PRICE. If the key is null, it passes false and stores true. The setter gives callers no way to read the flag back. Code that renders prices, probably including the new page-material parsing helpers, would have to reach for shared preferences or its own copy of the state. That copy can drift from the in-memory value.

In the base package I am replacing the setter with a top-level mutable property, isShadeAllPrice. Callers then assign and read one value. Here I only switch the import and change both branches to plain assignment, keeping the same values, so behaviour does not change. Every other caller of setShadeAllPrice in the project has to move over too, or the build breaks. I still need to search for them. A test should pin down both branches. When the key is present, shading equals the negation of the server boolean, and the preference holds the same negation. When the key is absent, shading is false and the preference is true.